There is no test that a saved order is e-mailed when auto e-mail is switched on. That is the J50 behaviour: the order document goes by SMTP to the report address. A second test needs to save the same two-line order that OrderTakingV2Test already saves. It should not copy that test's screen-driving steps. A body-only report with no attachments must also go out without failing.

The existing test in OrderTakingV2Test drives the whole order by hand. It opens OrderTakingV2 for the first customer, keys 3 × P1001 and 2 × P1003, and moves to OrderSummaryV2 with item_next. It answers the Msg_DoUWantToContinue alert positively, hands the summary's result back with returnResult, and waits for Msg_OrderTakenSuccess. The new mail test needs exactly that sequence before it can check what arrives at the SMTP server. Copying it would let the two drift apart. I'll move the sequence into OrderVisit as one helper that returns the order-taking screen, and have both tests call it. OrderTakingV2Test then no longer needs its AlertDialog and Device imports.

The mail test starts a GreenMail SMTPS server on a dynamic port and inserts a RtSMTPMapping row pointing at it. It sets REPORTEMAILID and AUTOEMAIL, takes the order, and asserts four things: that a mail arrives, the recipient, the LblText_Order_Report subject, and a body containing both product names and 8.60. The auto report is probably body-only, so SmtpMailer may receive a null attachFiles. Today it loops over that array directly and would probably throw. I'll treat null as no attachments and keep the existing skipping of blank entries, "null" entries and missing files. The remaining helper steps, such as TLS setup, still need care under Robolectric.